On the first-start screen, where the user picks a province and then a mosque with the TV remote, the test never checks that the row the remote has moved to looks different from the other rows. A remote user needs the focused row to stand out, or they cannot tell where they are. The setup test should check that after one press down, the selected row is drawn in the focus colour while the others keep the normal card colour.

The test firstStartPicksAMosque launches the app, checks the title "选择省份" and the rows, then chooses a province and goes back. It checks the text of the rows but never their look, so a broken or missing selected state for remote navigation would pass unnoticed. I want a check of actual pixels. Checking view state such as isSelected would only show that the list tracks a position, not that anything on screen changes. So I press DPAD_DOWN once with host.key, draw the list from host.top() into an ARGB_8888 bitmap, and sample a pixel 2 px in from the left and 2 px below the top of child 0 and child 1. The first row should match R.color.card and the second R.color.card_focus. Sampling just inside the row edge avoids text and any divider, though the exact colour match still depends on how the row background is drawn, which I need to look at.

Drawing a real canvas needs Robolectric's native graphics, so I mark this test with @GraphicsMode(NATIVE) and import GraphicsMode, Bitmap, Canvas and ListView. The list must already be laid out, or getWidth() returns zero and createBitmap fails; the row-text checks before this suggest layout has run. The colours card and card_focus, and a row background that uses them, probably need to exist in the resources; I still need to confirm that.